The screen classes use the odd names start2 and onKey2 for their reset and key-handling hooks, which makes the screen API confusing to read and extend. These hooks should be called plainly start and onKey on every screen. The action callback of the input listener must keep working without clashing with them.

Today GameScreen declares the abstract start2 and onKey2. Each screen's getInstance calls instance.start2() to reset its state, and MainCanvas.handleKeys forwards the key bitmask through screen.onKey2. The "2" suffix is probably there because GameScreen2 also implements InputListener, whose onKey(int) carries user actions. In GameScreen2 that method switches on an action id and works with the carried inventory. The key-bitmask handler has the same signature, so in GameScreen2 one onKey(int) method cannot serve both roles.

I will give the listener callback its own name, onInput, so that start and onKey become free for GameScreen and all its subclasses. Every screen's override, every getInstance call site and MainCanvas have to follow. Renaming only part of the hierarchy would break the abstract contract. Any other InputListener implementers or callers still need a look. A test should check two things: a key bitmask from handleKeys reaches each screen's onKey, and action ids still reach GameScreen2's listener logic. It should also check that start still resets state, for example holdingItem becoming false.